The recycler item binding, like its sibling bindings, refers to the data binding library through unclear short names: a `d0.l.f` component type, `ViewDataBinding.a(...)` to map views, a `d0.l.w.a.dataBinding` tag id, and `h()` to schedule a rebind. It should use the public androidx data binding API names instead, so it builds against the real library and is readable. Its behaviour must stay exactly the same.

Right now `ItemRecyclerBinding` takes a `d0.l.f` binding component in both constructors and maps views with `ViewDataBinding.a(bindingComponent, root, 2, null, viewsWithIds)`. It tags the root with `d0.l.w.a.dataBinding`, and after setting `mDirtyFlags = 0x1L` it calls `h()`. These are the library's component type, `mapBindings`, the library's `dataBinding` id and `requestRebind`, under names that do not match the public androidx API. So I switch to `androidx.databinding.DataBindingComponent` (with an import), `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `requestRebind()`. I use the library's own id for the tag rather than one from the app's `R`, because the library looks the binding up under that key. The slot count of 2, the null includes, the `RecyclerView` cast from slot 1 and the root `LinearLayout` from slot 0 stay as they are.

The same renaming runs through `HeroBannerBinding`, `OptionPriceBinding` and `SearchResultBinding`, and the other bindings should match. `SearchResultBinding` also renames its `g`, `f`, `a` and `b` overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. In this file the constructor still calls `g()`, so I need to check that the superclass `RecyclerViewBinding3` and the override here still agree on that name once the base class changes. A test should inflate the item layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, the pending state is set after construction, and it is cleared once the bindings execute.